On the crew transfer notice list, tapping a notice can leave the screen in a wrong state. If marking the notice as read fails, coming back to the list can still mark the item as READ and refresh the unread count. Once set, that handling can also run again on later returns. One request also fails silently. Items should show as read only after the server accepts the change, and failures should tell the user what went wrong.

Right now the item click handler in CrewTransferNoticeActivity sets isRefresh to false before calling updateReadStatus. The block that calls getUnreadNum, sets the clicked item's status to "READ" and calls notifyDataSetChanged is probably guarded by that flag when the screen comes back. So a failed read-status request still leaves the flag false, and the item is marked read anyway. Nothing sets the flag back, so the block can run again on every later return. I'll stop touching the flag in the click handler. I'll clear it in the success callback of the read-status call, just before starting CrewTransferNoticeDetailActivity, and set isRefresh back to true at the end of that block so it runs once per successful open.

One request further down has an empty onError. I'll use the usual pattern: if ADIWebUtils.isConnect reports a connection, show hint_net_error through ToastHelper, otherwise show ADIWebUtils.noNetworkDialog. A test should check three things. A failed read-status call leaves the item unread and the count unchanged. A successful open marks the item read exactly once, even across repeated returns. The error path shows the toast when connected and the dialog when offline.